In ImeiUtil.getImei, the local TelephonyManager variable is named with a leading capital (TelephonyMgr), so it reads like a class name instead of a local variable. It should follow Java's lowerCamelCase convention so readers aren't misled and the code is consistent with related cleanups elsewhere.

getImei gets a TelephonyManager from context.getSystemService and stores it in a local named TelephonyMgr. It calls getDeviceId on it. If that returns null or "000000000000000", it falls back to getSubscriberId. If the result is still null, empty or all zeros, it goes on to a WiFi MAC lookup. The capitalised local looks like a type, so TelephonyMgr.getDeviceId() reads like a static call, which is confusing. Other files are getting similar parameter-name cleanups, for example content renamed to context in ProgressUtil and to index in YindaoPageFragment.

I'm renaming it to telephonyMgr, following the convention and keeping the existing "Mgr" abbreviation rather than expanding it. All three uses inside the method need updating: the declaration, the getDeviceId call and the getSubscriberId call. Behaviour stays identical: the same calls, null and zero checks, and fallback order. No new test is needed beyond the method compiling and returning the same values as before.